The guide tests set up a paired Bluetooth printer by hand. They enable the adapter, make a device named "GP-2120", and register it as bonded. Other test classes already pair a printer through a shared helper, so this duplicated setup can drift from how the rest of the suite does it. I want the guide test to pair its printer the same way the other tests do, with no loss in what it checks.

In the earlier test, the line that drains the editor's next started activity should also say what that activity is and why it stays unopened, because right now it reads like a stray call.

Today guideGoesOnAfterConnectingAPrinter builds its printer itself. It gets the default BluetoothAdapter, turns it on through the shadow, makes a remote device at 00:11:22:33:44:55, names it "GP-2120", and sets it as the only bonded device with Collections.singleton. PrintTest already does this kind of pairing for other tests, probably through its startWithPairedPrinter path. I can replace the five lines with a call to PrintTest.pair("00:11:22:33:44:55"). That leaves one place that defines what a paired GP printer looks like in the suite. The address stays the same, so anything downstream that matches on it behaves as before. I still need to check that pair is reachable from this class and does the same thing: enables the adapter, sets a name the app recognises as a printer, and bonds the device. Otherwise the guide might not advance after connecting.

Once the call is gone, the BluetoothAdapter, BluetoothDevice and Collections imports are unused and should be dropped. In the first guide test, shadowOf(editor).getNextStartedActivity() only pops the connect screen the tap launched. The test never opens that screen, so I'll add a comment saying so. The assertions stay as they are: the hint is dismissed, first mode is off, and no new guide dialog appears on the next start. The test should still prove that the guide continues once the shared helper has paired the printer.